Our hand-written binding classes, such as EditTextPairBinding, GenerateBinding, EditFormBinding and ImageTitleScrollBinding, depend on an in-house bindingsupport package for their interface and their view lookups. Code that expects the standard AndroidX view binding type cannot take them, and we keep maintaining a helper that duplicates the library. These classes should be standard AndroidX view bindings. Each bind should still fail on any missing required view and name that view's id.

Today EditTextPairBinding implements BindingHolder. Its static bind looks up edt_name, edt_phone, headerContainer and edt_hint in turn through ViewFinder.findRequiredView. Before each lookup it reassigns the local id, so the failure path can name the missing view. Each result is null-checked before going deeper. The header container is passed to HeaderBinding.bind, which can fail on its own ids. I want this class and its siblings to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById, dropping the bindingsupport imports. I could keep BindingHolder as a thin adapter over ViewBinding, but that keeps the duplicate layer alive for no gain, so I replace it in every binding class together.

The structure stays the same: the nested null checks, the id tracking, the nested HeaderBinding bind and the cast of the root to LinearLayout. findChildViewById returns null for a missing view, so the existing checks still work. One subtlety is that it searches the children of the given view rather than matching the view itself. I should confirm that none of these ids is the root's own id. I also need to check that getRoot matches the ViewBinding contract, and that the viewbinding artifact is a dependency of the module. Other callers of BindingHolder or ViewFinder probably need updating too. A test should bind a complete layout and get non-null fields. It should also bind layouts missing each required id, including one missing inside the header, and check that the failure names that id.